The app's dialog builder is used everywhere through single-letter class and method names, and one overloaded method means title, items, message, button or cancelable depending on its arguments. Call sites such as the avatar-source picker can't be read or safely edited. Give it descriptive names, with no change in behaviour.

The avatar click handler reveals the add-photo row, then builds its dialog with `new j(activity.context).a("提示").a(items, new AvatarSourceListener(this)).c()`. To know that the first `a` sets the title, the second sets the list items and `c` shows the dialog, I have to read the builder itself. Elsewhere `b` sometimes means "message", sometimes "negative button" and sometimes "create", so the names are unclear. I'll give the builder and its methods readable names: `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `create` and `show`. I'll do the rename in `com.android.dialog` rather than wrapping the old class, so there is only one API to learn.

Because the class name changes, every file that references it has to move in the same step. That includes `MyselfFragment`, `PhotoItemClickListener`, `AChatActivity`, the filter activities, `MeetingPublishActivity` and `DialogHelper`. I also need to check for any remaining references to the old name.

This should be a pure rename. The item array must keep "拍照获取" before "相册获取", because `AvatarSourceListener` switches on indices 0 and 1. A test should check that the dialog still shows the title "提示" with those two items in that order, and that choosing each item reaches the matching branch of the listener.